The yield helpers in package j8 build inks for an ink type whose fields are named differently (supplyId, colorArray, subGroup, yieldVolume and so on) from the shared domain model in com.fenbenor.domain.model.yield. App code works with the domain types, so it cannot use these helpers directly. They should take and return the domain YieldSupply, LocalizedColor, Printer and Ink, with behaviour otherwise unchanged.

Today buildInks sorts the supplies by packageCount and then by where sizeIndicator falls in the ordering list. It drops any supply without a productSubGroup and turns the rest into an Ink, filling colorArray from parseColorNames against the localized colours. The Ink it builds has supply-prefixed field names plus subGroup and yieldVolume, while the domain Ink probably uses id, typeId, sku, name, color, productSubGroup, capacity and number. That mismatch is why callers in the app cannot reuse the helpers. I want the file to import the domain types and build the domain Ink directly. Adding an adapter to convert one Ink into the other would keep two parallel types alive for no benefit.

Apart from the imports and one comment, only the constructor mapping changes. volume goes into number, colour goes into color, and the sort and the drop rule stay the same. The comment about dropping supplies should say that Ink requires a productSubGroup, since subGroup no longer exists. The imports of Paper and Printer suggest other helpers here, such as printerInks and groupByKind, need the same switch, and their callers still need a look. Tests should check the field mapping, that a null colour gives a null color, that supplies without a productSubGroup are dropped, and that the order follows packageCount first and then sizeIndicator.